During a workout, the calorie trigger is meant to hold the workout step until the calorie goal is reached. Sometimes it lets the workout move on before enough calories are burned, because the blocking wait can return early without any goal being met. The trigger should only release once the goal is actually reached, or when the thread is interrupted.

Right now start() subscribes to calorie updates, takes the lock, and calls triggerRunningCondition.await() a single time. The update handler calls signalAll() under the same lock once the goal is hit. A Condition's await can wake up spuriously, though. Nothing records whether the goal was reached, so any wakeup lets start() return as if the trigger fired. A signal sent before the waiter gets to await is also a problem. With no state recorded, the waiter could block on a signal that has already happened.

I'll add a boolean that records the goal being reached. The handler sets it under the lock before signalling. start() resets it when it resets previousCalories, then awaits in a loop while the flag is false. That is the standard guarded wait, and the lock and condition already exist, so a latch isn't needed. Interruption still exits through the existing catch. A test should check that start() returns only after enough calories accumulate, and that a repeated start() blocks again.